The adapter that renders contact-book messages has two readability problems. Its view-type lookup returns a bare -1 for positions it never expects to reach, which hides the intent. The seen-by holder uses names that misdescribe what they hold: a layout is called "text", and a list of viewers is called "layout". Tidy these so the code says what it means, with no change in behaviour.

Right now getItemViewType falls through to return -1. According to the comment, that line is hit only for positions at or past the posts plus the extra rows, which getItemCount never reports. RecyclerView already has a named constant for "no valid type", INVALID_TYPE. As far as I know its value is -1, so returning it keeps the same result and states why. I could add my own constant, but that would repeat something the framework already supplies.

In SeenByUserHolder, the field seenByText points at the contactbook_seen_layout LinearLayout, and bind's argument seenLayout is really a List<ViewsOfLatestComment>. I'm renaming them to seenByLayout and viewers. Both names are local to the holder, so nothing else should be affected. The logic stays as it is: a non-empty list creates a ContactBookSeenByView, calls init with the list and 10, and adds the view to the layout; an empty list adds nothing. Since nothing behaves differently, no new test is needed. Existing adapter tests only need to keep passing.